The timeslot screen no longer fits the reworked calendar and list components. The horizontal day picker's controller now asks for a minimum and maximum date, a selected day and the days of the week to disable, instead of a start date, end date, initial date and work days. The list adapter base class has also moved to a new package. Separately, the available days do not seem to load when the screen opens, so the reference date is never selected and the slot grid stays empty until the user acts. The screen should build against the new components and load its days on open. Non-working weekdays should be greyed out, and when no work days are known, every day should stay selectable.

Today the screen asks timeslotService.getDays(minDate, maxDate) for the days and puts the handling in a map step. That step adds the day items and, as its comment says, selects the reference date so the grid shows slots without any user action. A map only transforms, though. Unless something subscribes further down the chain, the lambda probably never runs, which fits the empty grid. The handling is a side effect and its result is never used, so it belongs in a subscribe and not a map. I still need to check the rest of that chain to be sure nothing else already subscribes to it.

The calendar side has to follow the picker's new controller contract, DatePickerController. Most of this is renaming. onDaySelected becomes setSelectedDay and still forwards to onDateSelected. getStartDate becomes getMinDate and getInitialDate becomes getSelectedDay; both still return findFirstAvailableDate(). getEndDate becomes getMaxDate and still returns null. The real change in meaning is that the picker now wants the days to disable, not the work days. So I take the complement of getWorkDaysOfWeek() over DayOfWeek.values().

The edge case that matters is an empty work-day list. A plain complement would then disable all seven days and leave a calendar where nothing can be picked. That is worse than showing everything, because we simply do not know the schedule yet. I return an empty list in that case so every day stays open, and I say so in a comment. The opposite case works without special handling: if all seven days are work days, nothing gets disabled.

The picker also needs to receive the controller from the layout. I am adding a small static helper that takes the HorizontalDayPickerView and the controller, and only calls setController when the controller is non-null. That way an early binding pass with no controller does nothing instead of clearing or crashing. I still need to check how the layout reaches this helper, whether through a binding-adapter registration or an attribute, and wire it accordingly. The SingleTypeAdapter import moves to app.ui.adapter.item. I should also check whether EulaListAdapter, still imported from the old lists package here, now lives under app.ui.adapter. Other view models that implement the date interfaces, such as TelematicsAssignedDateViewModel, are moving to the getMinDate and getMaxDate naming in the same effort.

Tests should pin down the disabled-days mapping. For example, Monday to Friday as work days gives Saturday and Sunday disabled, an empty work-day list gives an empty disabled list, and a full week gives none disabled. A test should also show that when getDays emits, the day items are added and the reference date is selected with no user action. Finally, the helper should leave the picker untouched when the controller is null.